When a refresh or load comes back with a response whose body has null or empty results, the fragment shows its error state but the pull-to-refresh spinner keeps spinning. Also, after the fragment's view is recreated, stale error-view state from the previous view can linger. The spinner should stop and error handling should start clean for each new view.

In the response handler, a non-null body with null or empty `results` counts as an error. It calls `showError()` and returns early, so it never reaches `submitResponse`, which is probably where refreshing normally gets turned off. That leaves `swipeRefreshLayout` spinning over the error message. The simplest fix is to call `swipeRefreshLayout.setRefreshing(false)` right before `showError()` in that branch. I'd rather not put the call inside `showError()` itself, since it may have other callers whose refresh handling I'd need to check first. I also need to confirm the null-body path still clears the spinner further on.

Separately, when views are rebound, `errorBinding` points at whatever was inflated for the previous view. It should be reset to null alongside the other `findViewById` assignments, so `showError()` builds it against the current view and doesn't touch a detached one.

A test should pull to refresh, return an empty results list, and assert that the error shows and refreshing is false. A second test should recreate the view and check that the error still shows correctly.